The tutor recommendation list, like several other list screens, points its row and tag layouts at `R.layout_2` rather than the standard `R.layout` resource class. The app should reference the normal layout resources so that these adapters build and inflate correctly again.

In `TutorRecommendAdapter`, the outer `CommonAdapter<WriterPageBean>` is constructed with `R.layout_2.item_tutor_list`. The nested tag adapter, which is rebuilt on every bind and takes the first three tags, uses `R.layout_2.item_tutor_tag`. Android generates layout resources under `R.layout`. It is unclear where `layout_2` comes from, and the layouts probably are not reachable through it. The fix is to point both references at `R.layout`. Nothing else in the adapter needs to change: the `R.id` lookups, the click handler and the `take(3)` limit all stay as they are.

The same `layout_2` references appear in many other files, including `TutorAdapter`, `CouponListFragment`, `DepositListV2Activity`, `MessageNewsListActivity`, the circle fragments and `ReturnDeviceActivity`. They cover item rows as well as the no-data, empty and header views. I will change them all together rather than alias `layout_2`, because an alias would keep the odd name alive. Once that is done, a project-wide search for `layout_2` should come back empty. A build is the main check. A quick UI check should also confirm that a tutor row inflates and shows up to three tags.